The failure callbacks in SystemPresenter name their string parameter `data`, but it holds an error message to toast, not a payload. That misleads readers into thinking it is response data. Rename it so the code says what it carries, with no change in behaviour.

SystemPresenter has two anonymous callbacks, one for the version check and one for the banner request. Each overrides onFail(String data), passes the argument to super.onFail, dismisses the loading dialog and shows it with GlobalUtil.shortToast. The version-check callback then also calls firstLoginView.onCheckVersionResult(null) so the view can move past the check. The banner callback only toasts. In both places the string is an error message meant for the user, so `data` is the wrong name. It reads like the success payload, and someone could wrongly try to parse it.

I am renaming the parameter to `message` in both overrides and updating its uses. Since only a parameter name changes, Java overriding and callers are unaffected, and I don't need to touch the base callback class. The dismiss, toast and null-result order stays exactly as it is. No new test is needed, though existing tests should still show that the version-check failure toasts and calls back with null, and that the banner failure only toasts.